The mind map paywall dialog no longer compiles against the current account API: it still reads the account level through a getter call that the account object no longer offers. The mind map module needs to build again so that node-limit paywalls keep showing the right level and upsell.

In MindMapPayWall, the account level is read twice from Global.accountManager().account via getAccountType(). The first read happens when the type is NODE_OVER or NODE_OVER_BLOCK, and it fills the desc format string with the level's name and node limit. The second read chooses the upsell: PREMIUM is offered PRO, and every other level is offered PREMIUM. The account type is now probably a Kotlin property, so the explicit getter call no longer resolves. I'm switching both reads to the accountType property. I'm not adding a local helper or wrapper, because the other mind map callers, MindmapGenerator and MindMapFragment, are moving to the same property access.

The logic stays the same: the same when branches and the same format arguments. Nothing in this file changes apart from the accessor. Related call sites elsewhere in the module also need updating, such as the build-flag checks moving to Global.features() and the renamed NodeClickMenuManager methods. A test should check that a PREMIUM account at the node limit gets the PRO upsell, that a PRO account still gets PREMIUM, and that the desc text uses the right level name.